The hand-written navigation directions classes no longer compile against the current NavDirections interface, which exposes the arguments as a property rather than a getter function. Every directions class needs to match the interface again so navigation builds and behaves as it does today.

In this file both action classes override getArguments() as a function that builds a new Bundle on each call. Their actionId is already a property, and in the second class it is initialised from R.id.action_favoritesFragment_to_roadmapFragment. The interface now probably declares arguments as a Kotlin property, so the function override no longer matches anything. The fix is to override arguments as a val with a custom get() whose body stays exactly as it is. I want a getter rather than a val initialised once. An initialised val would build the Bundle when the object is constructed and hand out one shared Bundle that callers could mutate. It would also move the Parcelable/Serializable check and its throw from the moment the arguments are read to construction, which contradicts the comments.

The same mismatch exists elsewhere. The departure and onboarding-heading directions classes need both getActionId and getArguments turned into getters, and the other directions classes still need a look. A test should check three things. The arguments carry "navigationFrom" under the expected branch. Each read returns a fresh Bundle. The actionId is unchanged.